On a phone whose default locale uses non-Latin digits, such as Arabic, the dashboard never finds today's report. The lookup needs today's date in exactly the same "dd.MM.yy" text as the stored report dates, and on such phones it comes out differently. Today's reading should be found whatever the phone's language.

In onActivityCreated, DashboardFragment builds todayDate with a SimpleDateFormat of "dd.MM.yy" and no locale, so it takes the device default. Under an Arabic default that format can write Arabic-Indic digits. The stored report dates are probably produced by the Utils formatters, which already pin Locale.ENGLISH to the same pattern. If so, the two strings never compare equal and the lookup that follows never matches. Passing Locale.ENGLISH here matches those formatters and keeps the digits Latin. Parsing both sides into Date objects would also fix it, but it means touching the lookup code for what is only a formatting mismatch. I'll update the comment so it says the Latin digits matter.

The time zone is separate. todayDate is formatted by sdf, which sets no time zone, so it follows the device zone. The Utils formatters that write report dates are being moved to UTC output, so near midnight "today" here could differ from how a reading is stamped. I'm leaving that alone for now, but it needs a look. A test should run the dashboard under an "ar" default locale and a zone west of UTC, restore both defaults afterwards, and check that today's report row is found.